When a runtime is taken from the session cache, INSTANCE hands it back without calling init. Its variables keep whatever values the previous call left behind, so one call's state leaks into the next. Every call through INSTANCE should start from freshly initialised variables, whether the instance was cached or just built.

Today INSTANCE in STO_TPS_PAYMENT_PROCESS_cl looks up the session's runtime cache. Only when nothing is cached does it construct a new STO_TPS_PAYMENT_PROCESS_cl and call init(session) on it. A cached instance goes back untouched, so fields set during an earlier invocation survive into the next one. That is the cause of the stale state. I want init to run on every path. The new-instance path then creates its variables and the cached path resets them. The simplest form is to move the init call out of the null branch so it runs just before the return. I'm not adding a separate reset method. That would duplicate what init already does for a cached object, and it depends on init being safe to call more than once, which I should still confirm.

The same pattern exists in many other generated runtime classes, such as SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and E_MB_TRADES_30D_cl. They all need the same move and the same updated comment so the description matches the behaviour. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same cached object with its variables reset.